The Javadoc comments on the tests in PosCashierTest begin with an "F7:" prefix. It reads like an internal feature or checklist label, and the comments never explain it, so readers who come to the tests without that context cannot make sense of it. Other test files change at the same time, probably for the same reason. I want each test comment to start directly with a plain description of the behaviour under test. The test logic should stay exactly as it is.

Every test method in PosCashierTest carries a one-line Javadoc that starts with "F7:", followed by a description. The tests covered are collectAnAmount, reasonShowsAfterConfirm, typedDigitReplacesSelectionWithinLimit and noNetworkCloses. The descriptions read fine without the label. "F7" is unclear to anyone who does not know where it comes from, and if the labels are renumbered it will go stale. Since other test files change together with this one, I'll probably make the same cleanup there so the suite stays consistent, but I still need to check which files carry the prefix.

The fix is to drop the "F7: " prefix and capitalise the first word of what remains, so each comment is a proper sentence. For example, "template QR" becomes "Template QR" and "a reason typed" becomes "A reason typed". I'll leave the rest of each sentence word-for-word. I'm not going to convert the label into some other marker, such as a tag or an @see reference, because nothing in the file depends on it and it carries no meaning of its own. Only the comments change. The annotations, the Robolectric Config qualifiers and the test bodies all stay as they are, so behaviour doesn't change. No new test is needed. Running the existing suite should simply show the same results as before.